When the air quality screen is already open and gets reopened for a different city, it should switch to that city: take its code and name from the incoming intent and load its real-time data and list. This matters because otherwise the user is left on the wrong city.

The reused activity probably receives the new city through onNewIntent, which should behave like a fresh start for that city. It needs to read the extra into cityId and cityName, then fetch the real-time data and fill the adapter. Both fields are read under the same extra key, whose name is unclear here and comes from unnamed.StatKeys.decode(""). Because the key is shared, a test that passes "310000" should see that value in both fields. I want the activity to keep working with the views and adapter it already has. Recreating the activity or running the whole onCreate path again from onNewIntent would probably rebuild the UI, and I don't want that.

The test starts from a stopped() activity and assigns backText, recyclerView and an AirQualityAdapter ("News" plus the support fragment manager) by hand, so the reload has real targets to write into. It then calls onNewIntent with the city extra. It checks that cityId and cityName are both "310000", and it waits through TestSupport.await until realTimeBean is set and the adapter reports 17 items. That pins down that the reload actually runs; assigning the fields alone would not pass.